The lottery bet balance check cannot be built on its own, apart from the activity screens. It references the payment activity class directly, so the lottery package fails to build unless the payment screen and the v3 plan screens it opens are built too. The check should still validate the balance and open payment with the same extras, without that compile-time tie.

Today BetBalanceTask imports PaymentsActivity and builds its Intent from the class. Its onPostExecute takes a UserInfo2 directly. It reports an error when the result is null. It logs out via LoginHelper on certain non-"_0000" codes. Otherwise it launches payment with lottery_type (jczq or jclq from the match title), bet_items "1*1" and the serialized bets. The class reference is what ties the lottery package to the activity package, and the payment screen in turn builds with the v3 plan screens it opens. Its onPostExecute signature probably also needs to match the DetailLoadTask base as that now builds. So I take an Object and cast to UserInfo2 inside, keeping the null check first.

I could move the lottery code alongside the activities, but naming the target by its fully qualified string with setClassName keeps the packages apart and leaves the extras untouched. The tradeoff is that a rename of PaymentsActivity no longer fails the build. A comment should say why the name is a string. A test should confirm the launched component name equals com.sytelin.zqzb.activity.PaymentsActivity and the three extras are unchanged. It should also check that a null result still goes to ErrorHandler.